The "更新数据库" menu in TrainMain is only checked against the default database folder. The app has a "dbpath" setting that names the folder under /sdcard where the train database lives. Nothing confirms that an update lands in the folder that setting names. If an update wrote to /sdcard/viviTrain while the app read from a custom folder, users with a changed setting would get a silent failure or stale timetables. I want coverage showing that, with dbpath set to another folder, the update succeeds and the new timetable data can be searched.

The existing update test in this class starts the main screen with the default folder. It searches trainLineInfo for Z85, which returns one line, then runs "更新数据库" and expects the "列车时刻表已是最新版本。" alert. The Constant fields DB_FOLDER_NAME, DB_PATH, DATA_DB_PATH, DATA_DB_BAK_PATH, DATA_UPDATE_PATH and APP_UPDATE_PATH are mutable statics. The app probably rewrites them from the "dbpath" preference at startup, so a non-default folder only takes effect through that path. No test exercises it today.

I plan a new test that writes dbpath = "viviTrainOther" into the default SharedPreferences and then starts the screen through Screens.startScreen, so startup reads the setting. Setting the Constant fields directly would skip the code I want to test. Startup seems to create a bak folder in the target directory and later clear it. I will wait up to 15000 ms with Screens.waitFor until /sdcard/viviTrainOther/bak no longer exists, so the menu does not race initialization. The test should then confirm three things: the menu shows "列车时刻表更新成功！", the trainLineInfo tab can be opened, and a Z85 search returns exactly one result. That shows the updated database is read back from the custom folder.

The risky part is cleanup. Because the Constant paths are static and survive across tests in the same JVM, a leftover "viviTrainOther" path would break later tests. So in a finally block I delete the folder with Screens.delete and reset every Constant path to the "/sdcard/viviTrain" defaults. The derived paths are rebuilt from DB_PATH the same way startup probably builds them. I should check that the existing @After teardown does not already reset preferences in a way that conflicts with this.